Several small helper classes store their owning object in a field named `context`, even though it is a notify handler or a CoAP request owner, not an Android context. Readers misread what these tasks depend on. The fields should carry names that say what they hold.

DeviceInfoNotifyTask keeps its PhoneApAhaNotifyHandler in a field called `context`. In run() it reads `requestPayload.params` through that field, passes them to PhoneApConfigStrategy.addDevice, and calls `listener.onFound` when addDevice returns false. LocalDeviceRequestType and CancelSubscribeTask use the same `context` name for a handler and a CoapRequestOwner. In Android code, `context` suggests a Context, so the name misleads. The constructor parameters are already called `handler` and `owner`, so naming each field after its parameter is the obvious fix. I am not adding an accessor or changing the field type.

This is a pure rename with no change in behaviour. The new-versus-same-device branching and the run-time read of `requestId` stay exactly as they are. The fields are package-private, so other classes in the package might touch `.context` directly. I still need to search for those uses so the build does not break. Existing tests of onFound firing once per device should pass unchanged.